When the SQL reputation store can't be read at startup (for example, a wrong database password), the plugin just prints a stack trace and carries on with an empty or partial vote map. A later save then overwrites everyone's stored votes. A failed load should stop the plugin from running instead.

Right now the load method in SQLManager runs "SELECT UUID, upvotes, downvotes FROM Reputation" and fills the upvote and downvote maps through AddToMap. Both catch blocks only call e.printStackTrace(). If the connection or query fails, rs stays null and the maps are silently left empty. If iterating the rows fails, the maps end up partial. The plugin then keeps going as if everything loaded, and the next Save writes that incomplete state back over the real rows. I'll throw a RuntimeException with the SQLException as its cause in both catch blocks. That way a broken load aborts enabling and never quietly feeds into a save. I could add a "loaded ok" flag that Save checks, but that spreads the guard across two methods and still leaves the plugin running with wrong data. Failing fast keeps the fix in one place.

The existing SQL round-trip test in MainTest should pin this down. After it confirms the votes survive a restart, it should rewrite the config with a wrong password and assert that running a command throws RuntimeException. Whether that exception really reaches the caller depends on how the startup path handles it, which still needs a look.